TopicsGamesData declares its synthetic default-argument constructor and its companion's marker constructor with the unclear type o9.d_2. The other feed models are moving to Kotlin's standard DefaultConstructorMarker. This file should do the same, so the marker parameter type is consistent across the models and callers pass one shared type.

TopicsGamesData has two constructors that take the unclear o9.d_2 as an unused trailing marker. One is TopicsGamesCompanion's constructor, which only delegates to this(). The other is the five-argument constructor, where bits 1, 2 and 4 of _ai null the list, the error dictionary and the version before it delegates to the three-argument constructor. The marker argument is ignored in both. ChangelogData, OffersResponse, PromotionOffer and NullableOffersTabDictionary are switching the same parameter to kotlin.jvm.internal.DefaultConstructorMarker. So this file should change too, or calls that pass one marker type to every model would no longer match here.

The fix is only a type swap in both signatures plus an import of DefaultConstructorMarker. The mask logic and delegation stay exactly as they are. I'm not keeping an overload that still accepts o9.d_2, because that would leave two marker types in use. I'll search for callers that still pass or cast to o9.d_2, probably the companion instance creation or subclasses, and update them. A test should check that mask 5 keeps only errorDictionary, that mask 0 keeps all three fields, and that a null marker is accepted.